Several fields in TrainingGameCanvas have names that don't match what they hold. activityType is really the current game screen, trainingCount is the girl's age, and fromSave is true for a new game. These should be renamed so the code reads correctly. The reflective tests, including the pause test, must keep working after the renames.

In the canvas, the field commented as the game screen type (main screen, schedule or training) is called activityType, and that name also drives the S_GAME switch and the resume-from-pause choice. The age field is called trainingCount. The flag that triggers the intro is called fromSave, which reads backwards. I'm renaming these to gameScreen, age and newGame, and fixing the transition and dialogue fields at the same time. The pause test reaches private fields by name through Game.num and Game.waitFor. Those strings stop resolving once the fields are renamed, so the tests would fail or hang.

Keeping an alias or adding getters would leave the confusing names in place. So I'll update the string literals directly. In this file, both the wait for screen 2 before pausing and the assertion after resuming become "gameScreen". The other tests and the Game helper's fillSchedule get the same string updates. The test should still show that a game interrupted on screen 2 comes back paused, and that resuming returns to screen 2.